DataIntegrationMemberMapEntity, a row of the integration member mapping, holds no data today. Its setters do nothing, and getId and getSourcenumber always return null. Any code that loads mapping rows into this entity gets them back empty, so source members never match their target members. The entity should keep the id, entry id, source number and name, and target (aim) number and name it is given, and return them when read.

Right now the class has only stub methods. setId, setEntryId, setSourcenumber, setSourcename, setAimnumber and setAimname have empty bodies. getId is declared to return Object and, like getSourcenumber, always returns null. There are no getters for entry id, source name, aim number or aim name. Because of this, any caller that fills the entity from t_eb_integration_mapval and later reads it back gets nulls, and mapping lookups keyed on source number break. The fix is to make it a plain bean: private fields id and entryId as Long, and sourcenumber, sourcename, aimnumber and aimname as String, each with a getter and a setter. I'll also add a short class comment naming the table. The sibling ModeluploadMemberMapper follows the same plain pattern, so I'll match it and leave out builders and factories.

getId should return Long instead of Object. That narrows the return type, and callers that cast or compare the id probably still compile, but I'll check them. Nulls pass straight through, with no defaulting or trimming, which matches the sibling classes. A test should set every field and assert that each getter returns the same value. It should also confirm that a new, unset instance returns null from every getter, so a row with a missing column stays null and nothing is filled in for it.